Deleting one of your own posts calls a hard-coded server address instead of the app's configured base URL. The request also relies on opaque, single-letter request and queue classes that make the code hard to read and maintain. Deletion should reach whichever backend the app is configured for. The request should be written against the standard HTTP library API, like the neighbouring report and profile code.

In onClick, DeletePostListener builds a POST to a fixed IP and port plus "deleteuserpost". It uses c3.b_2 as the request type and a y2.j_2.b_2 callback whose response method is a(). It overrides m() and k() for the body params and headers, and it enqueues through d3.g_2.c(context).a(...). The short names are unclear, but the shape matches a Volley StringRequest. Because the endpoint is hard-wired, deletion can't follow a change of backend the way the rest of the app should. The report listener and the profile fragments are being moved to the same pattern at the same time.

I'll build the URL from AppClass.appContext.getString(R.string.base_url) + "deleteuserpost". The path has no leading slash, so it only works if that base URL ends in a slash. I should confirm that in the string resource. The request becomes com.android.volley.toolbox.StringRequest with a Response.Listener implementing onResponse. The overrides become getParams and getHeaders, and their bodies stay as they are: post_id from owner.items.get(position).postId, and the auth header when the user is logged in. DeleteErrorListener stays the error listener. For enqueueing I'll use Volley.newRequestQueue(owner.context).add(...), as ReportDialogClickListener does. That builds a fresh queue per click, and a shared holder might be better later. A test should pin down that the request goes to the base URL plus "deleteuserpost" as method 1 (POST) with the post_id param and the auth header.